The OkHttp-to-Single bridging exists twice: the request subscriber writes its own anonymous callback, and the shared SDK callback adapter only fits an unclear custom HTTP callback type. The subscriber should reuse one shared adapter, so success and failure handling live in one place.

Today `CallOnSubscribe.subscribe` creates the call, registers `call::cancel` as the emitter's cancellable, and enqueues an anonymous okhttp3 `Callback`. That callback sends an `IOException` to `emitter.tryOnError` and a `Response` to `emitter.onSuccess`. The SDK's `SingleCallbackAdapter` does the same job, but against a callback interface and emitter type with unclear names. So it cannot be handed to `call.enqueue`. I am reworking the adapter to implement okhttp3's `Callback` over a plain `SingleEmitter`, and the subscriber will just enqueue `new SingleCallbackAdapter(emitter)`. The unused `IOException` and `Callback` imports go away.

One thing needs a look. The adapter calls `emitter.onError`, while the inline callback uses `tryOnError`. These behave differently when a call fails after the subscriber has disposed and the cancellable has fired. A test should pin down that a response reaches the subscriber through `onSuccess`, and that an `IOException` reaches it as an error. It should also cover what happens when a call fails after disposal.